The video call screen listens for SIP service state broadcasts using a hard-coded action string, a literal extra key, and bare numbers (17, 15, 16) for video-ready, hangup and failure. The voice call screen and the service are being moved to shared named definitions. The video screen should use those same definitions too. A renumbered state or renamed action would otherwise silently stop it from reacting to calls ending or video starting.

Right now VideoCallActivity registers SipStateReceiver for the action "com.gallazo.bbt.sipservice.state". It reads the state from the "key_state_code" extra, defaulting to -1, and switches on raw integers. On 17 it forces landscape if the screen is in portrait and swaps in the talk fragment with commitAllowingStateLoss. On 15 it finishes. On 16 it toasts call_result_not_conned and finishes. Nothing ties those numbers to what SipService sends except convention. SipService now sends named values such as SIPUtils.CallState.CALL_VIDEO_STREAM_READY, and VoiceCallActivity already matches on the shared constants.

I'll import SIPUtils and replace the action, the extra key and the three case labels with SIP_BROADCAST_ATION, KEY_STATE_CODE and CallState.CALL_VIDEO_STREAM_READY, CALL_HANGUP and CALL_FAILED. Switch labels need compile-time constants, so these CallState fields have to be static final ints. That is probably already the case, since VoiceCallActivity uses them the same way, but I'll check. I'm keeping the odd "ATION" spelling because that is the name the shared definition uses, and renaming it would ripple through the other callers. The default of -1 stays, and unknown codes still fall through untouched.

The behaviour should be identical as long as the constants equal the old literals. I'll confirm that CALL_VIDEO_STREAM_READY is 17, CALL_HANGUP is 15, CALL_FAILED is 16, and that the action string and extra key are unchanged. A test should broadcast each state through the shared action and check that the activity switches to the talk fragment, finishes, or toasts and finishes.